The confirm-style message dialog copies most of the plain tip dialog: the "提示" title, the message and the "确定" button that fires the positive listener. The only difference is the extra "取消" button. Because of the copy, any fix to one dialog can miss the other. The message dialog should always match the tip dialog, plus a cancel button.

Right now `MessageBuilder` extends the base `Builder` and keeps its own `message` and `positiveListener`. Its `create()` builds an `AlertDialog` titled "提示". It adds a "取消" negative button with no listener. Its "确定" positive button calls `fire(positiveListener, dialog.getButton(which), message, 0)`. This is probably the same thing `TipBuilder` already does, minus the cancel button. So I'll make `MessageBuilder` extend `TipBuilder` and drop its own fields and setters. Its `create()` will take `super.create()` and only add the "取消" button. That is simpler than pulling a shared helper out of both classes.

The cast to `AlertDialog` depends on `TipBuilder.create()` really returning one, so I need to confirm that. The inherited `setMessage` and `setPositiveListener` probably now return `TipBuilder` instead of `MessageBuilder`. I should check that callers which assign or chain on a `MessageBuilder` still compile. A test should check four things: the title, the message, "取消" closes the dialog without calling the listener, and "确定" calls it with the button, the message and 0.